Many name-coded enums in the midlevel package, such as ResourceType, DictionaryType, ColorSpaceType, TrapSettingValue and the viewer-preference enums, each carry the same lookup and bookkeeping code copied by hand. The copies invite drift and make adding a new name-coded enum tedious. These enums should keep mapping between codes, PDF names and constants exactly as they do now, without each one repeating that code.

Today ResourceType implements BitFlag directly. It builds two static HashMaps, byName and byCode, in a static block over values(). It overrides valueof(int) and valueof(String) to look up in those maps, hard-codes canBeInSet() to return false, and has setvalueof(int) return null. The only enum-specific parts are value() returning code and nameString() returning label. MLReadingOrder, DictionaryType, ColorSpaceType, MLViewBox, MLDuplexMode and TrapSettingValue carry the same block word for word. A shared interface, NamedBitFlag, can hold those defaults, so each enum keeps only its constructor, value() and nameString(). I prefer that to a static helper class because every enum would still need the BitFlag overrides that just forward to it.

The hard part is lookup, because the defaults cannot see per-enum static maps. They probably need the enum's constants, for example through getDeclaringClass().getEnumConstants() or a small cache keyed by class, and that still needs a look. Behaviour must stay the same: an unknown code or name returns null, canBeInSet() stays false, and setvalueof still returns null. ColorSpaceType and TrapSettingValue use an empty label for NONE, so looking up "" should still find NONE. Callers of valueof, and any other BitFlag enums that should move over, need checking. A test should round-trip every constant of each enum by code and by name, and check that an unknown code or name returns null.